The expert plan-info screen breaks when a match has no betting options. The options grid sizes its columns from the option count, and zero options gives an invalid column count. An empty option list should show an empty grid, and the screen should keep working.

Right now ExpertDetailPlaninfoActivity gives mRvData a GridLayoutManager whose span count is planinfoBean.getMatchinfo().getOptions().size(). That is one column per option, so every option lands in a single row. The comment above it already admits that the span count must be at least one and that an empty list makes it zero. GridLayoutManager rejects a span count below one, probably by throwing, so a match with no options takes the screen down while it binds the data.

I'll clamp the span count with Math.max(1, size). Non-empty lists keep exactly one column per option, and an empty list gets a single column with nothing in it, since the adapter still receives the same empty list through setList. I could skip setting up the grid when the list is empty, but that leaves the RecyclerView with no layout manager. The clamp is smaller and needs no branch. A null options list is a separate problem this doesn't cover. A test should bind a planinfo with zero options and check there is no crash and one span, and check that three options still give three spans.